The chart-type predicates in the chart view code have misleading names. `isHidden()` really means "this is a radar chart", and `isInverted()` really means "this is a pie-of-pie". Callers such as the coordinate conversion for the circular layout read as if they test visibility, which hides the intent. The names should state the chart type so the code is understandable and safe to maintain.

Here, `CoordinateConverter` branches on `chart.isHidden()` in two places. One rotates points around the centre for a circular layout using `getOneSideAxis()`. The other builds the X dimension point as `PlotPoint(x, 0)` instead of calling `toPlotPoint(ChartData.DIM_X, x)`. Both are radar-specific behaviour. `SeriesView.isHidden()` delegates to `ChartUtil.hasBorderOrFill()`, and that method's doc talks about borders and fills, so nothing about "hidden" is accurate. The other accessors on `SeriesView` and `ChartUtil` have the same problem. For example, the one backed by `getBopPop()` is really a pie-of-pie check.

This is a pure rename, so the logic bodies stay as they are. I rename the `ChartUtil` methods and their Javadoc, rename the `SeriesView` wrappers, and then update every caller: `CoordinateConverter`, `ChartAreaLayout`, `AxisView.isSpanned`, `LineShapeView`, `ChartLayoutBase` and `SeriesView.hasLabel`. Callers in other files probably exist too, so I will search for each old name. The test to pin down is that radar charts still take the rotated circular path and still use a zero Y on the X dimension point, and that non-radar charts are unchanged.